After a successful password change, this screen writes its own "logged in" flag straight into stored preferences. Login state should be tracked in one shared place, so this screen should only confirm the change and send the user back to the login screen.

When the response header "succeed" is "true", the callback in UpdateUserPwdAct does three things. It toasts "密码修改成功，请重新登录". It saves isLogin = false under "albezaLogin" through SharedPreStorageMgr. It then starts LoginAct with FLAG_ACTIVITY_CLEAR_TOP. That middle write is a side channel. The screen reaches into a persisted key that, in the rest of this work, is probably being dropped or moved behind a single owner of login state. Leaving the write here would either keep a dead key alive or fight with that owner. So I drop the write and the now-unused SharedPreStorageMgr import, and keep the toast and the navigation as they are. The failure path is untouched.

The risk is the forced re-login. If anything still reads "isLogin" to decide auto-login, the user could slip back in without re-entering the new password. I still need to check how LoginAct and its callers decide that now.

A test should pin down that a successful change lands on LoginAct with the login form shown, not an auto-login. It should also confirm that a failed change does not navigate.